When pending bills are exported from the sales pending-bills screen, the confirmation dialog tells the user a file name that is put together on its own, from the owner's display name, a setting and a fixed "_bills_pending_.xls" suffix. That name can differ from the file the exporter actually writes, so users look for a file that does not exist. The dialog should report the exact name of the file that was written.

Right now doInBackground calls ReportExporter.exportBills in one of two branches, depending on screen.dateFilterActive, and throws away whatever it returns. Later, onPostExecute builds the message from the string resource, filePath, " with file name ", then getOwnerTycoon(screen).getDisplayName(), "_", getSetting(screen, 16640) and "_bills_pending_.xls". That is a second, parallel idea of what the file is called. If the exporter's naming ever adds a timestamp, a range label or the "pending_" prefix it is given, the dialog is wrong.

The fix is to keep the name that exportBills returns in a fileName field next to filePath, set it in both branches, and append it to the message in place of the rebuilt one. I'd rather use the exporter's own answer than copy its naming logic here. A copy would drift again, and the same drift is being fixed in the delete, XLS export, mail XLS and mail orders tasks at the same time, so all of them need the same treatment. Because the value is set in doInBackground and read in onPostExecute, the AsyncTask ordering makes sure it is there. If the export fails and returns null, the message would probably show "null". I should check what exportBills returns when it fails.

A test should run both the filtered and the unfiltered paths and check that the dialog text ends with exactly the name of the file that was created under the Mail directory.